The chat room item view holder is hard to read because several values have one-letter or meaningless names. The image views built for message bubbles are called `b`. The voice clip's local file path in `bindVoiceItem` is also called `b`, even though it keys `voiceViews` and `progressMap` and is compared with `currentVoicePath`. The tapped image view in the image-viewing handler is `v1`. Readers have to trace each use to learn what these hold. I want descriptive names in this holder, with no change to how images load or how voice clips play, seek or resume.

Today the two image builders in the holder each create a `RoundedImageView2`, size it with `LinearLayout.LayoutParams` from `imageWidth`, set a corner radius from a dimension resource minus three with a nearly square bottom-right corner, show a placeholder drawable, and pass the view to `loadImageInto`. When `onLoaded` delivers a non-null drawable, that function calls `setImageSize`. Every one of those views is a local named `b`, and `loadImageInto` takes its view as a parameter that is also named `b`. `bindVoiceItem` reuses the same letter for a `String` that is the clip's local path. That name tells a reader nothing, and it clashes with the image-view meaning a few functions earlier. In the image-viewing handler the view fetched with `friendImageList.getChildAt(imagePosition)` is called `v1`.

Nothing is broken at runtime, but the cost is real. The comment in `bindVoiceItem` has to begin by explaining what `b` is, and anyone reading the seek and play listeners has to hold that in mind. So I'll rename the image views to `imageView`, the voice path to `localPath`, and `v1` to `imageView`, and I'll update the comment so it refers to `localPath`. I'm only renaming. Every call stays the same, with the same arguments, in the same order: `setDataSource`, `onVoiceSeek`, `onVoicePlay`, the `progressMap` reads and writes, and the `voiceViews` registration.

I could extract the shared setup of the two image builders into one helper, since they differ only in the height of the layout params. The comment already notes that they use the same shape. That is a structural change, though, and it would blur a review that should be trivially "names only". I'll leave it for separate work. The same goes for the `?: 0` repeated on `progressMap` lookups and for the unclear resource names such as `R.dimen.x` and `R.mipmap.U1`. Those are outside the scope of this rename.

There are a few places where a rename can go wrong. Inside `bindVoiceItem` there are lambdas and an anonymous seek-bar listener. I need to confirm that nothing named `localPath` is already in scope there, so the new name doesn't shadow an outer property or get shadowed itself. The same check applies to `imageView` inside the `viewImage` lambda, where an enclosing scope could already define that name. Both `loadImageInto` and `bindVoiceItem` are private, so only call sites in this class can use named arguments like `b =`. I still need to search for any of those, because a renamed parameter would break them at compile time rather than silently.

The same naming cleanup is going on in sibling code. The other chat message holder gets `imageView`, intrinsic-size parameter names and `voicePlayControl`, and there are drawable renames in `CenteredImageSpan` and a clearer list name in the virtual phone dialog. I'll keep the names here consistent with those: `imageView` for the built views, and the existing `voicePlayControl` in this function already matches. Other files are outside this one's concern except for that consistency.

For verification, the build compiling is the main guard, since any missed reference becomes an unresolved name. Beyond that, behaviour should be identical. A test, or a manual pass, should confirm four things. Images with known bounds get the proportional height. Remote images start square and resize on load. A playing clip restores its saved second and saves it on tap. A non-playing clip with a saved position restores it and reports it through `onVoiceSeek`, otherwise it starts at zero. In the image viewer, the image-position-to-media and unknown-media index mapping should still resolve the right entry, and an index of -1 should still do nothing.